The task handlers, including the sign-in task list handler, still override the base handler's old hooks and call API service methods under their old names. The base handler and the API service now use new callback and endpoint names. These handlers need to follow them so the project compiles and requests keep working as before.

Right now SignInTaskListHandler overrides handleResponse, send and handleError from ApiAuthSecretHandler, and it calls signInTaskList on the Retrofit service. The base class has probably renamed its hooks to onSuccess, sendRequest and onFailure, and the service method is now getSubTask. Because of that, the old overrides no longer match anything. I'll only rename, in line with the other task, shop and vehicle handlers, and not add compatibility aliases in the base class. Aliases would leave two names for one hook.

Behaviour must not change. A null body still becomes onFailure(-1, "") internally. errorMsg is still dropped, and only the code reaches onFail. The dto!! still throws if Gson yields null, and I'm not fixing that here. taskId is still sent when it is 0. I still need to check that getSubTask takes gameKind, taskType and taskId in that order. A test should confirm that a null body gives onFail(-1) and that a parsed body reaches onSuccess.